In the SLF0201 screen, in saída mode, altering a lançamento, selecting its row and composing the items from the document should leave the return items alone. The items stored for the lançamento must be kept after saving, so the user does not lose data by using that action.

I see a likely cause in how sprEa041sRet builds its MPS column. Right now the code creates a new ColunaComboBox, adds an item listener to its editor and then drops it. The column it actually adds is `box`, which is the document grid's combo, so both grids share one column object. Giving the return grid its own boxRet, with the listener on that editor, keeps the two grids apart. I still need to check that this alone stops return rows from being lost when the document items are composed. The alteration check and validarRegistro both call compareTo on the date field's value, passing dataBloqLct, with no null checks. If the block date parameter is not set, altering or saving throws instead of going on. The alteration check gets null guards, and validarRegistro needs a look as well.

The test should insert two ea041 rows for ea04 14911: one with ea041origem 0 and one with ea041origem 1, probably a document item and a return item. It opens the screen in rdoSaida, goes to that record, alters it, clicks the grid row, presses btnComporEa041sDoc and saves. Then it asserts that both ea041 rows still exist.